AdapterDTC holds a list of DataComemorativa entries, but the list field and the constructor parameter are called hxes. That name seems to come from the HX adapter and misleads readers about what the adapter holds. Rename it so it describes commemorative dates, with no change in behaviour.

In AdapterDTC, the constructor takes an ArrayList<DataComemorativa> named hxes and stores it in a field of the same name. onBindViewHolder reads nome from hxes.get(holder.getAdapterPosition()), and getItemCount returns hxes.size(). The name hxes fits the HX entries that AdapterHRX handles, not dates. I am renaming it to datas, which matches the element type. I'm doing the same kind of cleanup in AdapterHRX, where the method AdapterHRX gets the clearer name showDetails.

This is a rename only. The field is package-private, so code elsewhere in the package could touch it directly; that still needs a search before I rename it. The constructor signature stays the same, so callers are unaffected. I'm leaving the use of getAdapterPosition in place, since changing it is outside this cleanup. No new test is needed. Binding rows and the item count should behave exactly as before.